The per-item playback callbacks on the video view holder have misleading names. When a video auto-completes, the holder reports "selected". On completion it reports "deselected", on error it reports "progress", and when the video is prepared it reports "reset". Anyone implementing the listener can't tell which playback event each callback stands for. The names should match the player events they relay, and behaviour should stay the same.

Today ContentViewHolder wraps a SimplePlayerEventListener and forwards each player event to its VideoRecommendHolderListener under an unrelated name. onVideoAutoCompletion becomes onHolderSelected, onVideoCompletion becomes onHolderDeselected, onVideoError becomes onHolderProgress, and onVideoPrepared becomes onHoldersReset. The names look like they were copied from a selection-style listener and never adjusted. ContentListAdapter then forwards each one to holderEventListener under the same names. I'll rename the four interface methods after the events they carry, keeping their signatures: the error callback keeps its holder, time and progress parameters. I'll update the forwarding in the holder and the anonymous implementation in the adapter to match.

I'm deliberately leaving the adapter's outward holderEventListener calls alone. They still go to onHolderSelected, onHolderDeselected, onHolderProgress and onHoldersReset, so every downstream consumer keeps working, and renaming that second interface would be a separate, wider change. Any other implementers of VideoRecommendHolderListener across the project still need a look, because they will stop compiling. A test should check that each player event still reaches the same holderEventListener method as before.